The micro-loan cancel-order table and its sibling trading tables declare their table hooks (inflate finish, tip-message handling, no-data text) as protected. These hooks need to be public throughout the table hierarchy so callers outside it can use them. Until they are public, the code does not build.

MicroLoanChedan overrides onFinishInflate, handleTipsMessage and getNoDataTipStr from WeiTuoColumnDragableTable, all declared protected. handleTipsMessage looks at the caption and checks it against the expire_session string. getNoDataTipStr returns noDataTipText. The base table hooks are probably becoming public. Java does not let an override narrow visibility, so every subclass that keeps protected stops compiling. A protected-to-public widening is also legal for onFinishInflate, even though the Android View version is protected.

The only fix the compiler accepts that keeps every override is to widen each override to public. Removing the overrides is not an option for handleTipsMessage and getNoDataTipStr, because they carry subclass-specific logic. Method bodies stay untouched, so behaviour does not change. The same edit is needed in the other subclasses of WeiTuoColumnDragableTable, WeiTuoQueryComponentBaseDate and PDFPage: the other micro-loan tables, HKTPQueryList, the OTC classes, and overrides such as requestMoreDataIfNeeded, applyTheme, handleTableData and requestByDate. I still need to check for any remaining protected overrides in the project. Verification is mainly a clean build. A test could confirm that the session-expiry handling and the no-data text work as before.